The user-module dialogs do not agree on where shared resources come from. SetInfoDialog imports its dialog style from a `resources.AppResources` holder, while sibling dialogs use a different `res.AppResources` with differently named nested classes. SetInfoDialog should use the same shared resource source as the rest of the module, so that it builds and stays consistent.

In onCreate, SetInfoDialog passes `AppResources.Style.transparentFrameWindowStyle` to setStyle, imported from `resources.AppResources`. Other dialogs in this module reach the same style through `res.AppResources.styles`, and the base BaseDialogFragment uses `R2.style`. These are three spellings of one resource, and the holder classes are unclear, so whether `resources.AppResources` is still valid needs checking. The style seems to come from the base module, so the plain approach is to import `com.renmeza.module_base.R` and use `R.style.transparentFrameWindowStyle`. That is the form BaseDialogFragment falls back to, and the other dialogs and adapters are moving to it too.

I am not adding a local alias or a new holder, because that would only bring the inconsistency back. One risk is that if the module's R classes are non-transitive, the style must really be declared in module_base for `com.renmeza.module_base.R` to resolve, so I should confirm that. The theme only takes effect because setStyle runs in onCreate, before the dialog is built, and that placement stays as it is. A test should check that the dialog compiles and is created with the transparent frame window style.